Several Robolectric test classes each carry their own copy of the same teardown that wipes stored accounts from the app's user database. The app's managers are singletons that outlive a test in this JVM, so this cleanup matters. The duplicates should become one shared, documented cleanup that every test uses.

Today LoginJobsTest, DiscoverJobsTest, QuestionJobsTest, UserCentreJobsTest, ReportHistoryJobsTest and StudyGodJobTest each have an @After method that gets UserConfigManager.getInstance on the Robolectric application and deletes every User returned by findAll by its userId. Each copy also pulls in UserConfigManager, User and RuntimeEnvironment. Only a couple carry the comment explaining why the cleanup exists. The cause is the singleton DB managers: without the cleanup, a logged-in account leaks into the next test.

AppHost already holds the shared test plumbing, such as startServer and activity launching, so I'll add a static clearAccounts there with the explanatory comment. Each test's @After then just delegates to it. I'm keeping the per-class @After methods and their names: LoginJobsTest also calls clearAccounts from another method, and ReportHistoryJobsTest still has to clear its moderators property. Once the duplicated bodies are gone, the now-unused imports in those test files probably need pruning. The behaviour should stay identical, so the existing tests passing is the check; no new test is needed.